When the final lookup after an update hands back a record of an unexpected type, HTTPFilterSpecialtyServerJdo and its sibling Jdo classes throw a ClassCastException. They should treat that result as a miss, run the existing diagnostics, log the error and return null.

Right now the update path ends by calling findJdo(obj, guidMap, ctx, updateMap) and casting the result straight to HTTPFilterSpecialtyServerJdo. The following check, objToReturn == null || !(objToReturn instanceof HTTPFilterSpecialtyServerJdo), is meant to catch a wrong-type result. It never gets the chance, because the cast runs first and throws if updateMap holds a different BaseJdo subclass for that guid. That is plausible after a morph or replacement. The findJdoTest diagnostics and the Jdo.E.6 log line are skipped, and the exception escapes instead of the documented null return.

I'll keep the findJdo result as a BaseJdo and only cast it when instanceof matches, using null otherwise. That way the existing failure branch handles both a real miss and a type mismatch. The alternative is to catch ClassCastException, but that is clumsier. The instanceof clause in the condition becomes redundant, but I'm leaving it alone. The same pattern recurs in many sibling Jdo classes, and those get the same treatment. A test should seed updateMap with another Jdo type under the object's guid and assert null is returned and the error is logged, with no exception.